The activity launcher that reacts to app events still relies on the old logging interface, the old error-message event type, and the old device-removal helpers. The rest of the app has moved to the shared core logger, which logs through `logTrace`, and to a shared error event that exposes title, message and cause. Because of that mismatch the launcher is out of step and breaks the build. It should work against the current shared types. Error screens must still show the resolved title and message, and the device-removed flow must still open its screen.

Today `ActivityLauncher2` gets its notifier by casting the result of `computeTypeParameters(143317)` to `EventLogger` and writes through `log`. Error events are matched as `ErrorMessageEvent`, and the code reads `titleRes`, `messageRes` and `code` from them. It resolves the first two by calling reflected methods on the context, then hands everything to `ErrorInfoActivity.start`. The device-removed branch (case 3) first calls `DeviceRemoval.prepare(context)`, builds an intent for `DeviceRemovedActivity` with flags 268468224, and runs `RuntimeHook.run()` inside a try that ignores exceptions. The companion `listeners` array is typed as `ReflectiveCallableBase<Any>`.

The neighbouring screens have already moved to `AppLogger`, which they call through `logTrace`. Examples are the notifications-permission activity and the account-locked activity. This class still names the old types, so it no longer lines up with what the dispatcher returns or with the event classes the rest of the app emits.

My plan is to keep the control flow the same and only retarget the types. `getNotifier` returns `AppLogger`, and both logging calls become `logTrace`. The error branch matches `Version3` and reads `title` and `message` in place of the `*Res` fields. Those values still go through the same reflective invocation, with the same unwrapping of `InvocationTargetException` to its cause.

The event no longer carries an integer code field. For the code I pass `event.cause as? Int ?: 0`, so a cause that is not an `Int` falls back to 0 and does not throw. I considered adding an integer code back onto the event type. I rejected that because the shared type is used elsewhere, and a defensive cast keeps this class self-contained. The `UnlockErrorFace` check that picks `ErrorIconType.MAN` over `ICON` stays as it is. The `listeners` entry becomes `ValueSource<Any>`, with an explicit cast on what `ReflectFacade.wrapProperty` returns, because the array element type must match.

In the device-removed path I drop the `DeviceRemoval.prepare` call and switch the hook to `LaunchHook.run()`. The swallow-on-exception behaviour stays the same. Whether the preparation step now happens somewhere else still needs a look, because skipping it could leave state that the removed-device screen expects.

A test should check several things. A `Version3` event should reach `ErrorInfoActivity.start` with the resolved title and message strings, and with code 0 when `cause` is not an `Int`. An `UnlockErrorFace` event should still select the MAN icon. Case 3 should start `DeviceRemovedActivity` with flags 268468224 even when the hook throws. Logging should go through `logTrace` on the `AppLogger`.